The cloud voice settings model and presenter still reach the voiceprint service through an accessor that no longer matches how the service now exposes its shared instance. The voiceprint count and list need to read from that same instance again, with unchanged behaviour, so the screen builds and shows stored voiceprints.

Right now `DeviceCloudVoiceModel` reads `voiceprintCount` and `voiceprintList` through `VoiceprintService.instance`, and the presenter uses the same accessor for `ensureReady`, `remove`, `rename` and `isNameTaken`. The service probably now hands out its singleton through a `getInstance()` method rather than a Kotlin property, so the property form no longer lines up. I could put an `instance` property back on the service as a shim. But that keeps two ways to get one object. It is cleaner to move every caller to the single accessor. In the presenter, `model` likewise becomes an overridden `getModel()` function, probably to match how the contract's base presenter declares it. This still needs a check across the project.

Behaviour should not move. Each read of `voiceprintList` still calls `getRecords()` and maps every record to a `VoiceprintItem` with its id and name. Callers therefore still get a snapshot, and `voiceprintCount` still delegates to `count()`. Every service call should resolve to the same shared instance as before. A test should pin down that the count and the mapped list match the service's records. It should also check that after delete or rename, the view gets a freshly read list.